Closing one EhCache instance currently shuts down the cache manager that every EhCache instance shares. Any other cache that is still open then stops working, even though its owner never closed it. Closing a cache should release only that cache. The shared manager should shut down only once every instance has been closed. Calling close twice on the same instance should be harmless. A cache created after everything is closed should start fresh.

Each EhCache constructor locks on the class and reuses the static cacheManager when it is alive. Otherwise it creates a new one with CacheManager.create, from the default ehcache.xml, a File, or a path. close() calls cacheManager.shutdown() unconditionally, so one instance's close kills the manager for every instance. The existing comment says as much. The static field suggests two simpler alternatives: never shut down, or shut down on each close. The first leaks the manager, and the second is the current bug. So I'll keep a static count of open instances. Each constructor increments it inside its existing synchronized block, right after the manager is obtained or created. close() decrements it under the same class lock and shuts down the manager only when the count reaches zero.

The edge cases are these. A second close() on the same instance must not decrement again, or it would drop the count early and shut down a manager that others still use. A per-instance closed flag guards against this. Construction that throws before the increment leaves the count untouched, which is acceptable. After the last close, the next constructor sees a non-alive manager, creates a new one, and starts counting from zero again.

The test should check three things. Data put through one cache stays readable from the others after one instance is closed, even when it is closed twice. The last close really shuts the manager down. A cache created afterwards does not see the old key, which shows it runs on a new manager.